The welcome screen's code cannot be read or maintained in its current form. Its injected network client field has an unclear type named `n`, and every button wiring is written as a chain of calls all named `a`. Nobody can tell from the code that these are click streams, a 300 ms throttle, a switch to the main thread and a subscription. The welcome screen should be written against the real, readable library APIs, and the related screens and view models should get the same treatment. Behaviour must not change: same throttling, same pages opened, same language-dependent paths.

Today WelcomeActivity has an injected field `repository` whose type is `n`, imported from `d`. Seven buttons are wired up the same way: buttonFindLocation, buttonAbout1 to buttonAbout4, buttonLearnMore1 and buttonLearnMore2. Each one builds an Observable<Object> with `RxView.a(button).a(300, TimeUnit.MILLISECONDS)`, then calls `.a(AndroidSchedulers.mainThread()).a(new Consumer<Object>() {...})`. The comments and arguments make the intent fairly clear. The first `a` is a click stream. The second, taking 300 ms, lets only the first click in each window through. Then comes observeOn for the main thread, and finally subscribe with the consumer. None of that shows in the names, and I doubt this compiles against the published RxBinding, RxJava and Retrofit artifacts.

The cause is simply the names. The logic is fine. So I'm replacing each step with its real method. `RxView.clicks` produces the click stream and `throttleFirst(300, TimeUnit.MILLISECONDS)` keeps the double-tap guard the comment describes. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `n` import becomes `retrofit2.Retrofit` and the field becomes `Retrofit repository`. The consumers stay as they are: openGreeting for the find-location button, the languageIndex-based section paths for the about buttons, and `CustomTabLauncher.openServerPage(WelcomeActivity.this, "/")` for both learn-more buttons.

The seven near-identical blocks invite a small helper that takes a view and a Runnable. I'm holding back on that. Mixing a readability rename with a restructuring makes it harder to confirm that behaviour is unchanged. Each block should map one-to-one onto its old form so it can be checked by eye. Replacing Rx with plain setOnClickListener would also be simpler, but it would drop the 300 ms throttle, which the code deliberately relies on. I'm also keeping each chain in its current two-step shape, with the throttled observable held in a local variable and then subscribed.

There are a few edge cases to keep in mind. languageIndex is set at the end of onCreate, after these subscriptions are made. That is fine, because the consumers read it at click time and not at subscription time. I need to keep the comparison exactly `languageIndex == 1`, so any locale other than French still falls back to the English paths. The throttle window must stay at 300 ms with TimeUnit.MILLISECONDS. Switching the scheduler to something other than the main thread would break the UI calls inside the consumers.

Other code has to move with this. GreetingActivity uses the same RxView chains, but its go and search buttons have no throttle and rely on the `navigating` flag, so I must not add throttleFirst there. It also has the `moveCamera` call and the `PlaceAutocomplete.getPlace` result. ContentAdapter needs the real RecyclerView.Adapter overrides: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId. It also needs ContextCompat.getDrawable. ReportViewModel becomes a ViewModel with MutableLiveData, a CompositeDisposable and onCleared. Because ReportViewModel and this activity now inject Retrofit, the Dagger module that provides the client still needs a look to confirm it provides Retrofit under the same binding.

For tests, I'd pin down the observable behaviour. Two taps on a button within 300 ms should open one screen, and a tap after the window should open another. With languageIndex 1, each about button should open its English path. With the French index, it should open the French path, for example "/section/inuit-fr" and "/section/la-commission-de-verite-et-reconciliation". Both learn-more buttons should open "/". An instrumentation or injection test should confirm that WelcomeActivity's `repository` resolves to a Retrofit instance, so a binding mismatch shows up before release.